The oven menu class is cluttered with casts that do nothing. It casts the menu type before passing it to the container constructor, the witches' oven block before the block-state check in the use-validity method, and the slot it pulls from the slot list during shift-click transfer. Each value already has the right static type, so the casts and the Block and ContainerType imports that exist only for them are noise. They hide intent and can make compiler warnings harder to spot. Behaviour must stay exactly as it is.

Right now the OvenMenu constructor passes `(ContainerType<?>) ModMachines.OVEN_MENU.get()` to super. The validity check calls `func_203425_a((Block) ModBlocks.WITCHES_OVEN.get())`, and `func_82846_b` fetches `(Slot) field_75151_b.get(index)`. These casts are redundant only if the registry suppliers are declared with their concrete generic types and the slot list is typed as a list of `Slot`. I'll confirm that in ModMachines and ModBlocks before dropping them. If any supplier turns out to be raw or wildcarded, the cast has to stay or the declaration has to be fixed. Once the casts are gone, the `Block` and `ContainerType` imports have no users in this class and can go too.

The same pattern shows up in OvenTile, PlacedItemTile and WednesdayRitual. There are casts to TileEntityType, OvenRecipe and MobEntity, and the tile classes import TileEntityType for them. It makes sense to clean those in the same pass so the codebase is consistent. The OvenRecipe case needs care: it only compiles without the cast if `OvenRecipe.TYPE` is typed so that the recipe manager lookup yields an Optional of OvenRecipe. For the toad, `ModCreatures.TOAD.get().func_200721_a(world)` must return a MobEntity subtype. Both need a look at the declarations.

None of this changes what the code does at runtime. The slot positions stay as they are, and so do the +0.5 block-centre offsets, the 64 distance limit and the transfer logic. The real check is that the project compiles cleanly. A light regression test can cover the rest: open the oven menu, shift-click a stack out of a slot, and walk out of range to confirm the menu still closes.